The Coordinate builder names its setters setLatitude2 and setLongitude2, and it has no way to read back a value that has already been set. Callers expect the conventional setLatitude/setLongitude and getLatitude/getLongitude on the builder. The builder should offer those names so code reads naturally and matches the usual builder API.

Right now the nested Builder of Coordinate only exposes setLatitude2 and setLongitude2. Each calls copyOnWrite(), writes through assignLatitude or assignLongitude on instance, and returns this. There are no builder-side getters. I rename the setters to setLatitude and setLongitude and keep their bodies unchanged. I also add getLatitude and getLongitude, which just delegate to instance. A getter doesn't mutate, so it doesn't need copyOnWrite. I'm not keeping the "2" names as aliases, because an alias would leave two spellings of the same call.

This is part of a wider cleanup that also moves notification code onto the readable NotificationCompat API. Every call site that uses setLatitude2 or setLongitude2 breaks and still needs a look; other files probably change alongside. The javadoc above each setter now sits over the new getter, so I should fix that placement. A test should set both values on a builder and read them back through the builder getters. It should then build the message and check that the built object reports the same latitude and longitude.